Our Compose UI code reads the theme through unclear composition-local handles with hard casts, for example `composer.consume(C1_2.a) as B1_2` to get a text style and `composer.consume(y_2.a) as K.w_2` to get the colour scheme. It is hard to tell which typography slot or theme value is meant, and the casts break silently if those types move. The navigation, section and playlist header titles and the navigation bar colour defaults should read the Material 3 typography and colour scheme directly by their public names.

In the navigation lambda, the section title style is built from `(composer.consume(C1_2.a) as B1_2).e`. That value is then restyled with `AppColors.textPrimary` and SemiBold. The navigation bar item defaults come from `Q_2.g(composer.consume(y_2.a) as K.w_2)`. Nothing in the names says what `C1_2.a`, `y_2.a` or the `.e` field are. Each cast is an unchecked assumption about the value the local holds. The `.e` field is probably the titleMedium slot, since every call site uses it as a section or header title base before overriding colour and weight. I will treat it as titleMedium. The restyling with colour and SemiBold stays the same, so only the base metrics come from that slot.

I'll consume `LocalTypography` and take `.titleMedium`. For the colours I'll consume `LocalColorScheme` and pass it straight to `Q_2.g`, which removes the casts. I still need to check that `Q_2.g` accepts the ColorScheme type as its parameter. Wrapping the old handles in helper accessors would keep the unclear names alive, so I'm not doing that. After this, the `B1_2`, `C1_2` and `y_2` imports are unused here and go away. The same title-style pattern appears in the playlist header and in both `SectionContent` title branches, so I'm changing them together. Other files probably use it too and need a search.

For the colours, the 16L "unspecified" fallback logic is unchanged. It still picks from `defaults` when the accent is unspecified. A test should check that the title styles match titleMedium's font size and line height under the app theme. It should also check that selected and unselected navigation icon colours keep their current values.